The marshalling helpers and the Marshallable interface now live in the `proto` package, but MireTroTaskInfo and its sibling proto classes still refer to them through the `ProtoCodec` namespace. Until those references point at the new location, these classes will not compile against the relocated codec. The classes should use the relocated interface and helpers. The wire format must stay exactly as it is: the field order, the encoding of uid, rate and the extra map, and the reported size must not change, because peers depend on them.

MireTroTaskInfo imports `ProtoCodec.Marshallable` and calls `ProtoCodec.ProtoHelper` in six places. In `marshall` it calls marshallString for `rate` and marshallMap for `extraMap`, after a raw putInt of uid. In `unmarshall` it calls unmarshallString and unmarshallMap, and it wraps a BufferUnderflowException in InvalidProtocolData. In `size` it adds calcStringSize and calcMapSize to the 4 bytes for uid. The codec package is moving to `proto`, so I only need to repoint the import and the qualified helper calls. No logic changes.

I could add a star import or a typealias to keep the old name working. Other classes are already being moved to spell out `proto.ProtoHelper` fully: MireTroBaseInfo, SettingItem, HroomPlayAttrInfo and SearchFriendInfoV2 all do this. Matching that style keeps the package consistent and easy to grep. The helpers are probably the same methods under a new package. I should still check that `proto.ProtoHelper` actually has calcStringSize and calcMapSize, because some sibling classes use stringSize, mapSize or sizeOfString instead. Byte order must not change: uid, then rate, then extraMap.

Other files that still reference `ProtoCodec` need the same treatment, and I should search for leftovers. A round-trip test should pin this down. It should marshall a MireTroTaskInfo with a non-empty rate and map, and assert that `size()` equals the bytes written. It should unmarshall into equal fields. It should also check that a truncated buffer still raises InvalidProtocolData.